The SDK tests start their fake ad server on whatever port the app manifest's SERVER_URL names. That port is now claimed by the interactive launcher, which runs a real ad server there. When the launcher is up or another run holds the port, the tests collide with it and fail. The unit tests should run on any free port, independent of the manifest value.

Right now startServer reads the manifest metadata with getApplicationInfo and GET_META_DATA, takes the port from SERVER_URL_KEY with Uri.parse, and binds AdServer there. That hard ties the test to the manifest's port. The launcher's run() now binds an AdServer to that same fixed port, 47380, on purpose, so that the app reaches it through its settings. One fixed port cannot serve both uses. I'll construct AdServer with port 0 so the OS picks a free one. Then I'll write the actual bound port back into the app's metadata through the Robolectric shadow package manager, via getInternalMutablePackageInfo, using "http://127.0.0.1:" plus server.server.getAddress().getPort(). I could change the manifest or pass the URL into the SDK by some other route, but the launcher depends on the manifest value, and the SDK probably reads the URL from metadata anyway.

The write has to happen before the SDK reads the metadata. I'll check that DalmeriaSDK doesn't cache the URL across tests. Resetting stateRef helps with that, but it still needs a look. The PackageManager import drops out. The BlueSea adapter test needs the same edit. A test should confirm that both suites pass while the launcher's server holds the manifest port.